Some catalog type data getters break when they are called from code that already holds the write lock, such as the scope info getters. On return, the getter releases the caller's write lock and leaves its own read lock held. Later locking then misbehaves and the caller loses its exclusive access. Each getter should release only the lock it took itself, whatever its caller holds.

Each getter first takes the read lock. If the data is already loaded, it returns on that fast path. Otherwise it gives up the read lock, takes the write lock and loads. In the finally block it picks which lock to release by asking rwl.isWriteLockedByCurrentThread(). That check answers for the whole thread, not for this call. When a scope info getter already holds the write lock and calls into one of these getters, the fast path acquires the read lock, which is allowed under the write lock. The finally block then sees the thread as write-locked and calls writeLock.unlock(). That drops the caller's hold and leaks the read hold.

I want to base the decision on the read hold count instead. On the load path, the read lock was released before the write lock was taken, so getReadHoldCount() is zero and writeLock.unlock() is correct. On the fast path, this call holds a read hold, so the count is non-zero and the read lock is released. This is right whether or not a caller holds the write lock. When the load path runs under a caller's write lock, the write lock is taken reentrantly and released once, so the caller keeps its hold. One edge case needs a look: a caller that holds only the read lock while a getter takes the load path. That getter would still ask for the write lock while the caller's read hold remains, so I should check which callers can do that. The same finally check applies to the type hierarchy, element type hierarchy, channel assignments and property categories getters, and I will update the comment on the first one. A test should call each getter with and without an outer write lock. Afterwards it should assert that the write hold count is restored and the read hold count is back to zero.